In IAccount, every HTTP request helper declares a status code variable as zero and then assigns it from the connection on the next line. The dead initial value adds noise, and it suggests the zero might matter somewhere when it never does. These declarations should read as single, direct initializations so the request code is easier to scan. Behavior must stay exactly the same.

There are four places in IAccount where the code opens an HttpURLConnection, writes `int statusCode = 0;`, and then immediately sets `statusCode = connection.getResponseCode();`. Nothing reads the zero before it is overwritten. If getResponseCode throws, the variable is never used, because the exception leaves the block first. So the placeholder does nothing. It only makes a reader wonder whether some path depends on a default of 0. Two of the sites read the body when the status is 200. The other two call disconnect before the same check.

I am folding each pair into a single declaration initialized from getResponseCode(). I am not pulling the open-connect-check sequence into a shared helper. The four sites differ afterwards: some read the input stream, some disconnect right away. A helper would change structure in a cleanup meant to have no effect. The comparisons, the disconnect placement and the exception paths stay as they are, and no callers are affected. Existing tests that cover the 200 and non-200 branches should pass unchanged. No new test is needed beyond confirming those still pass.